The JS script manager's tests cover evaluating a script, calling its functions and reporting script errors. They do not cover the path where a script's content arrives through the Horn remote config for a source that has been registered for fetching. That is how scripts reach devices in practice, so a regression there would go unnoticed. We want a test showing that once Horn delivers content for a registered source, loading that source runs the script for the requested version rather than another one.

Today the test class builds the manager and evaluates scripts directly. It checks the reported version, function calls through value callbacks, and that an error from a missing function reaches the error callback. Nothing exercises the route where the manager registers a ScriptSource with fetchFile and its content later comes from Horn. The Horn payload for a source is a JSON object keyed by version, so it can hold several versions at once. The risk I want to pin down is that loadScript picks the wrong entry or loads nothing at all.

I'll add a test that inits the manager with the Robolectric application and a null second argument. It builds a source with the ScriptSourceBuilder, using a distinct name and version "v4", calls fetchFile, and then pushes a Horn update under that name carrying both a "v3" and a "v4" script. Each script's script_version returns a different value. Then loadScript should succeed with "4". Having two entries is deliberate: a single entry would pass even if the lookup ignored the version.

I'll reuse the existing AtomicReference-and-await pattern. Writing the error message into the same reference means a failure shows up as an unexpected string instead of a timeout. The order matters here: the source is registered before Horn.update, because that is how it happens in the app. The test relies on the Horn update being handled by the time loadScript runs. If the manager handles it asynchronously, this may need a look. The class comment also needs a sentence describing the new case.